Selectors 12 and 13 in the D4 frame's argument matchers check the wrong types. Selector 12 only accepts a D4 instance. Selector 13 expects a D4, a Component, a String and a String. Calls that should dispatch are rejected. Calls that pass the match can still fail later with a type error. The checks should match the argument types the methods actually use.

Today match1 accepts selector 12 only when the argument is a D4. Alarm's matcher notes that apply1 forwards the value to processException without a cast. So it probably expects a Throwable, and a real exception never matches. In match4, selector 13 tests the first argument for D4 and the fourth for String. Alarm's comment says the matching apply4 casts its arguments to Component and Object[]. The tests are shifted by one position: D4, Component, String, String where the method wants Component, String, String, Object[]. I'm moving the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. The failure codes stay tied to argument position, so a bad third argument still returns -786429. Values are still stored only after each check passes.

The same mismatch appears in the D6, D8, D9, D10 and Alarm frames, so they get the same fix. The comments describing the expected types have to change with the code. A test should check that a Throwable matches selector 12 and a D4 does not. For selector 13 it should check that Component, String, String, Object[] matches, and that each wrong argument returns its position code.